On the collected rooms screen, when a delete of ticked rooms fails (for example the connection drops), those rooms stay ticked behind the scenes. The next successful delete then also removes them from the list, even though the user never chose them that time. Each delete should remove only the rooms ticked for it.

When the user confirms a delete, the click handler calls delSCForService with the adapter's pre-delete list, then clears the adapter and resets the button text and mFlag. But select_entity, which holds the ticked room entities, is never emptied. The success callback later runs listMineEntity.removeAll(select_entity). So a failed delete leaves its rooms in select_entity, and the next delete that succeeds drops those leftover rooms from the list along with the new ones.

Clearing select_entity right after the call fixes the leftovers. But the success callback runs asynchronously, so by then the set would already be empty and nothing would be removed. I will copy select_entity into a local list at the start of delSCForService, before the request is built, and have the callback remove that copy. Then select_entity can be cleared straight away in the click handler.

A test should tick a room, cancel, then tick one and have the "/dellcollection" request dropped, wait for the "删除失败" toast, and check that a later delete and reopen show only the intended rooms removed.